The speaker-cleaner finisher still reaches the ad manager through the Navigator helper, while other screens such as the battery and network-status activities are moving to one shared accessor. It should use that same path, so every screen signals navigation to the same ad-manager instance.

Today both id branches of SpeakerCleanerFinisher do the same thing. Each reads SpeakerCleanerActivity.DEFAULT_INDEX and AdManager.instance into locals that are never used. Each then calls Navigator.getAdManager().onNavigate(), finishes the activity and returns unit. The class comment states the contract: onNavigate runs first, and only then does the activity finish. That order must not change. NetWorkStatusActivity and BatteryConditionActivity are dropping their own helper, ScreenPreloader, for H2.f_2.q(), whose name is unclear. Leaving this finisher on Navigator would keep a second route to the ad manager.

The code suggests an alternative: unwrap the lazyInstance local, since AdManager.instance is already read here. I prefer H2.f_2.q().onNavigate() because it matches the other call sites. I still need to confirm that what it returns exposes onNavigate. I will change both branches the same way and drop the Navigator import, once I have checked that nothing else in this class uses it. A test should invoke the finisher with each id. It should assert that onNavigate is called exactly once, before finish, and that unit is returned.